The password-join action still calls the old dialog helpers: `Dialogs.passwordPanel.field`, `showStatus` and `dismiss`. The dialog helpers have been consolidated, and the names it uses no longer match. Joining a locked table with a password should keep working after the cleanup.

Right now `PasswordLoginAction.execute` looks up the selected table and sends `sendTextOp` with the room id, the table's kind and the text from `Dialogs.passwordPanel.field`. It then shows a "joining with password" status and dismisses the dialog. The other actions are moving to one shared input panel, `Dialogs.panel.panel`, with `showCancel` for the wait message and `closeDialog` to close. So this class needs to read the same shared panel and use the same two calls. Otherwise it would point at members that are going away, or read a panel the password prompt no longer fills.

I'm keeping the logic as it is: the same packet arguments, the same message text, and the same order of send, show status, then close. `ConfirmAction4` does the same job but sends `slot` instead of `table.kind`. I'll leave that difference alone rather than merge the two classes, because I don't know why they differ.

A test should check that the password typed into the shared panel reaches `sendTextOp` with the right room id and kind. It should also check that the dialog closes afterwards.